Entity timelines with bezier easing can't be loaded. The location, rotation and scale keyframe code reads the curve handles with an unclear one-letter lookup method named `p` instead of the normal named-child lookup on the JSON values. The same unclear calls appear in other JSON-reading code across the project, and they stop it from building against the libGDX API. I want the handle data read through the standard JSON accessors. Timelines that define `bezier_handles` should then load their left and right handle coordinates into each keyframe as they are meant to.

When a keyframe in the timeline has a `bezier_handles` entry, the loader fills a float table for that frame. For location and scale it allocates two rows of four and loops over the child keys "0" and "1". For each key that is present it parses the left-x, left-y, right-x and right-y strings after stripping single quotes. A missing key leaves its row as zeros. For rotation it allocates one row and always reads child "2". Every one of these child lookups goes through a method called `p`, and its name says nothing about what it does.

The other code around here reads JSON the standard way. `getString` is already called on the returned handle object, and `timeline.get(j).get(JSONKeys.Location.BEZIER_HANDLES)` uses `get` one level up. So `p` is clearly meant to be the named-child lookup on the JSON value. As written, it doesn't match the API the rest of this method relies on. Similar short names such as `o`, `m`, `n`, `i` and `j` are being replaced with `get`, `asString`, `child`, `local` and `exists` in other files at the same time. This file needs the same treatment, or the project won't build consistently.

The direct fix is to call `get` with the same string key wherever `p` is used. That keeps the behaviour unchanged and is the accessor the surrounding code already uses. I considered also pulling the repeated `timeline.get(j).get(...).get(k + "")` chain into a local variable, since it runs five times per row. It would read better, but it isn't needed for this fix. A plain rename keeps the change easy to review next to the parallel edits elsewhere, so I'm leaving the structure alone.

The null check matters here. For location and scale, the guard relies on the lookup returning null for a missing child rather than throwing. libGDX's `get(String)` probably behaves that way, so handle objects that only define "0" should still leave row 1 at zero. The rotation branch reads "2" with no per-key guard. A `bezier_handles` object without that key would hit a null before `getString` is reached. The rename doesn't change that, and it deserves its own look rather than being folded in here. The quote stripping and `Float.parseFloat` stay the same, so a malformed number still throws as it did before.

Nothing else in this method should need to change. I still need to check that `JSONKeys.Location.BEZIER_HANDLES` and the handle key constants resolve. I also want to grep the file and its neighbours for any leftover one-letter accessors on `JsonValue` or `FileHandle`. The other files show that style of call was spread widely.

A test should load a small timeline with one location keyframe, one rotation keyframe and one scale keyframe. The location frame should have handles under "0" only, the rotation frame under "2", and the scale frame under both "0" and "1". Some values should be wrapped in single quotes. The assertions should check that each table has the right shape and holds the parsed floats, and that the location row with no handles stays all zeros. A frame with no `bezier_handles` at all should leave `keyValues` untouched.